The quiz tab test answers the three questions by digging into the quiz detail screen's internals. It casts each child fragment to the item fragment class, matches on its item position, and clicks the option list's first child and the next button by resource id. A reader would instead tap the answer they see and then "Next". The test should do the same, choosing answers by their visible text, so that it checks what is shown and stops depending on fragment classes and view ids.

For each of three positions, the current test walks the detail fragment's child fragments. It casts each one to QuizDetailItemFragment, compares getItemPosition() with the loop index, clicks child 0 of rvQuestionOptions, and clicks btnNext. It then settles for 300 ms. This means the test never says which answer it picks: it always takes the first option. It also ties the test to the pager's fragment class and to layout ids. The other tests are already moving from findViewById clicks to Screens.tap on visible text, and this test should match them.

I plan to go through the answers "Finance Minister", "Goods and Services Tax" and "SEBI" and tap each one by text within the detail view. A page that is not current in the ViewPager can also contain a "Next" label, so I cannot simply tap "Next" across the whole detail view. Instead I start from the view showing the answer and walk up its parents until the parent is the ViewPager. That view is the page itself, and I tap "Next" only inside it. This also needs the View and ViewPager imports, and the QuizDetailItemFragment import is no longer needed. The fixed settle is no longer needed either, because Screens.tap now waits until the matching view is shown and has a width. The existing check that the result reads "You got 2 of 3 right" stays, and it pins down that the chosen answers are scored.